The hero module's detail value is a formatted string taken from the publication through getDetail(). What the hero needs is the publication owner's numeric user id, which the view probably uses to show the publisher's avatar or profile. The detail state should expose that id as an Int.

Right now HeroViewModel keeps detailData as a MutableLiveData<String?>. It fills it from module.publication.getDetail() at the same point where it sets the title, the subtitle and the access level. That hands the view display text. The hero, though, probably needs to identify the publication's user, and that is also the direction of nearby work where contributors and thumbnails are keyed by an Int userId. The simplest option is to retype detailData and detail to Int and assign module.publication.userId. I prefer that to adding a second LiveData next to the string one, because the string would then have no consumer. I am assuming userId is a non-null Int, so the nullable type is dropped.

Anything that observes detail still expecting a String needs a look, probably the hero's binding or layout, and it has to be updated to take the id. If getDetail() has no other callers, it may become unused. A test should bind a module and assert that detail emits the publication's userId. The same test should check that title, subtitle and accessLevel still come through, including a null accessLevel when catalogTier is null.